On the providers screen, a proxy provider with no subscription info of its own can end up showing another provider's traffic and expiry data. If provider A has none and provider B does, A is shown B's numbers, and they are saved for it. Each provider should show only its own subscription info, or none, so users are not misled about their quota.

In loadedProviders, each provider first asks clashManager.queryProviderDetail(provider.name) for its subscriptionInfo. When that comes back null, the fallback queries every provider, keeps all of type Proxy, and walks them in order. The first one whose detail has subscriptionInfo supplies it, and that value is then copied onto the current provider and saved for future use. The fallback was meant to cover a missing or racy first lookup. But because it accepts any provider's data, one provider's subscription gets attached to another, which is the bug.

I want to keep the retry and its logging, and narrow the filter so that only the entry whose name equals provider.name and whose type is Proxy is checked again. Dropping the fallback entirely would also fix the leak, but it would lose the second chance for a provider whose first detail query came back empty. With the narrowed filter, the list has at most one matching entry, and if that entry still has no info, subscriptionInfo stays null and nothing is saved. The comments describing the cross-provider borrowing need rewording. A test should use two proxy providers, one with info and one without, and check that the one without ends up with null.